The wizard preference screens identify their close-prompt dialog by a bare number, 200, written in two places and explained only by a comment. Other screens use raw dialog ids the same way. I want these ids defined once under meaningful names so they cannot drift apart or collide.

In BaseWizardPreferenceActivity, skipPressed calls showDialog(200) when data.isPromptClose() is true, and onCreateDialog checks id == 200 before returning data.getPromptDialog(). The link between the two calls rests on a literal and a comment. If someone changes one side and not the other, the prompt silently stops appearing and onCreateDialog falls through to super. LoginActivity has the same pattern with 1000, 1001 and 1002.

I am naming the id once, as a constant on the existing Wizards class in the wizard package, so both call sites refer to the same symbol. That also makes the comment unnecessary. Defining it privately in this activity would work, but a shared home lets any other wizard code reuse it. The value should probably stay 200, and it needs checking against ids that subclasses may handle so they do not clash. A test should confirm that skip with a close prompt still shows the dialog and that skip without one still finishes.